The profile status dialog's confirm handler still calls the presenter's old status-saving method, which does not match the presenter's current API. Both outcomes of the dialog, clearing the status and saving a new one, should keep reaching the presenter's status-update entry point. Otherwise editing the status from the profile preferences is broken.

When the dialog button is pressed, the handler reads `ProfilePreferenceState.status`. If the status is empty, it sets the preference summary to the `status_not_set` string, dismisses the dialog, stores an empty status and calls `saveStatus()` on the `ProfilePreferencePresenter`. Otherwise it runs the 80-character check. When that check passes, it sets the summary to the new status, dismisses the dialog and calls `saveStatus()` again. The presenter now exposes this operation as `editStatus()`. This fits the wider renaming of presenter and repository members that is happening alongside it, so both call sites need to follow. I am not adding a compatibility alias on the presenter. The other handlers are being moved to the current names directly, so I do the same here. I also update the comment on the empty-status branch, which names the method.

The behaviour should otherwise stay exactly as it is. The summary is still set and the dialog still dismissed before the presenter is called. A status over the limit still shows an error and never reaches the presenter. A test should pin down three cases. An empty status gives the "not set" summary and an empty state value, and calls `editStatus()` once. A status of exactly 80 characters updates the summary and calls it once. A status of 81 characters shows the error and does not call it.